The explore screen's binding gives no handle on the frame around the action-buttons list. Only the RecyclerView itself is reachable. Explore code needs that frame, for example to adjust its padding or show and hide it as a whole. Without it, that code cannot compile or work.

FragmentExploreBinding exposes the action view, the two custom buttons, the included bindings, rvActionButtons, the search bar, the title and the status-bar space. All of these are passed in through the constructor. The layout probably has a container around rvActionButtons with the id actionButtonsContainer, but the binding has no field for it. Explore code that wants to work on that frame has nothing to reach it through. Other bindings are being given fields under the names the screens read, and a padding helper for the top edge is arriving at the same time. So this gap probably shows up as code that refers to a field that does not exist.

I could add a constructor parameter, but every caller of this abstract constructor would then have to change. Looking the view up by id on rootView inside the constructor keeps the signature as it is. That needs an import of the app's R. The edge case is a layout that lacks the id: findViewById returns null and the field stays null, so callers must not assume it is present. It is still worth checking that the id really exists in the explore layout. A test should inflate the fragment and check that actionButtonsContainer is non-null and is the parent of rvActionButtons.